Message dispatch across the login and onboarding screens depends on bare integers. Login failure is 3000, success is 3001, an invalid token is 10006. Adding a house, signing up and fetching houses use other raw numbers, and the same value shows up both where a message is sent and where it is handled. Nothing says what each number means, and nothing stops a sender and its receiver from drifting apart or two screens from reusing a code by accident. The maintainer wants every one of these codes to be named in one shared place, with app behaviour left exactly as it is.

Today LoginActivity handles results in two places. One is a Handler whose handleMessage switches on msg.what. The other is an EventBus subscriber, EventMain, that compares msg.getWhat() in an if/else chain. Both treat 3000 as login failure and show a toast with the error text. Both treat 3001 as success and move to NewMainActivity. Both treat 10006 as token invalid and call TokenInvalidUtil.doFinish. The network callbacks in the login flow, the house fetch and the follow-up request that calls getHouse send those same literals through EventManager.getInsance().sendEventMessage. That covers the success, error, exception, onFailure and tokeninValid paths. The EventMain chain also checks 20000, which opens a dialog.

The problem is that each number has to agree in two or more places, and no symbol ties them together. AddHouseActivity uses 160 and 161. SignUpActivity2 uses 240 and 241. WelcomeActivity uses 1020 and 1021. All of them use 10006 as well. Reading any one handler means guessing what the number stands for, and picking a new code means scanning the whole app to avoid a clash. The fix is to give each code a name in MsgCode. That class already exists in the bean package, and other activities already call its getMessage helper to build Message objects, so it is the natural home. I add named constants such as LOGIN_FAILED, LOGIN_SUCCESS, TOKEN_INVALID, ADD_HOUSE_SUCCESS/FAILED, SIGNUP_SUCCESS/FAILED and GET_HOUSE_SUCCESS/FAILED, and replace the literals at every send and every receive.

I choose public static final int constants over an enum on purpose. Message.what and MessageEvent's what are ints, and the Handler switch needs compile-time constants in its case labels. A static final int initialised with a literal satisfies that, and no value changes at runtime. An enum would force conversions at every send site and would break the switches. Scattering private constants across each activity would bring back the drift problem, because TOKEN_INVALID in particular is shared by many screens.

The values must stay exactly the same: 3000, 3001, 10006, 160, 161, 240, 241, 1020, 1021. Other code I have not changed may still send or check the raw numbers. Any leftover literal has to match its named equivalent, or messages will go silently unhandled. That also means two constants must never share a value where a single handler could receive both. I still need to check the remaining files for leftover literals. The 20000 check in EventMain I leave as a literal for now. It has no named counterpart yet, and giving it one is a separate decision.

LoginActivity needs the MsgCode import. Besides that, every Handler switch and every sender in AddHouseActivity, SignUpActivity2 and WelcomeActivity has to move over in the same pass. That includes the tokeninValid callbacks that call sendEmptyMessage(10006). If I change only the senders or only the receivers, nothing breaks at runtime today, because the values are equal. But the aim is for one grep on a name to find both ends of each exchange.

Tests should pin the numeric value of each constant, so that a later renumbering is a deliberate act and cannot happen by accident. Beyond that, a behavioural check is useful. Posting a MessageEvent with LOGIN_FAILED and some text should produce the failure toast and dismiss the dialog. LOGIN_SUCCESS should start NewMainActivity and finish the login screen. TOKEN_INVALID should reach TokenInvalidUtil. In other words, the flow should match what the raw numbers did before.